The meeting member-list callback still calls EventBus and the logger through unclear single-letter names: `c(...)` on `EventBus.getDefault()`, and `k.a(...)` from `c.g.b.k`. These don't match the documented EventBus and logger APIs, so the code is hard to read and probably won't build against those libraries. It should use their standard public calls and keep the same events and log messages.

Today `MemberListCallback2` handles the member-list response in a fixed order. First it posts a `MeetingUserEvent` carrying the raw body and `members`, before `Convert.fromJson` runs, so listeners get the data even if parsing throws. Next it writes a "列席人员" line for each attendee of type 1, 2 or 5. For a speaking request it then posts a `MeetingDanMuEvt` with the device name plus "申请发言" and `impantance` set to true. All of this goes through `EventBus.getDefault().c(...)` and `k.a(...)`. Those names say nothing about what they do, and they probably don't resolve to the greenrobot EventBus or logger APIs the rest of the project expects.

I'll switch the two event calls to `post` and the logging to `com.orhanobut.logger.Logger.d`. The sibling callbacks, the fragment and the login helper get the same treatment, so the project uses one logger and one EventBus spelling. Wrapping the odd names in a helper would only hide them. I'll keep the `(Object)` cast so the message texts stay exactly the same.

Ordering is the main thing to preserve: the `MeetingUserEvent` post must stay ahead of parsing. The orhanobut `Logger` probably needs an adapter registered at startup before `d` prints anything, and that still needs a look. A test should check that a subscriber receives `MeetingUserEvent` even when the body fails to parse. It should also check that a speaking request yields a `MeetingDanMuEvt` with the expected text and `impantance` true.